Callers of the helpers' getRootWrapper methods, and a few similar lookups, still cast the results by hand. The helpers now give back properly typed values, so these casts are redundant noise. They should go so the code reads cleanly and compiles without warnings.

In Home, the lazy registry setup casts the result of _registryHelper.getRootWrapper() to Registry. The federated-homes traversal casts _federatedHomesGraph.getVertex(wrapper) to DefaultVertex<FederatedHomeWrapper>. Other classes do the same: DeInstallInfo in the installer, InstallerInfo and PatchArtifactDefinition from their helpers, and a String from getRootDirsForSymbol. These casts probably date from when the methods returned a raw or base type. If those methods are now generic and return the exact type, the casts add nothing. The getVertex cast in particular only restates the generic type the call already returns, so it is redundant rather than an unchecked cast.

I drop the casts and leave the assignments alone, with no local variables or suppression annotations. Before that, I still need to confirm that each method's declared return type really is assignable to the target: Registry, DefaultVertex<FederatedHomeWrapper>, and the others. If one is not, the build fails rather than hitting a ClassCastException at run time. Nothing changes in behaviour, so the proof is a clean compile plus the existing tests that load the registry and walk federated homes.